The generated use-case factories, including the one for InvalidateFantasyStoreDataUseCase, implement an unclear interface, yo.c_2, instead of Dagger's standard factory interface. They should implement Dagger's interface so they are recognisable, consistent and usable wherever Dagger expects factories.

InvalidateFantasyStoreDataUseCase_Factory holds two providers, one for StoreRepository and one for StorePurchaseRepository, and reads both on every get(). Its type, however, is c_2<InvalidateFantasyStoreDataUseCase> from the yo package. That name says nothing about its role. Many sibling factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, use the same yo.c_2 type. I could leave c_2 in place and make it extend Dagger's interface, but that keeps the unclear name in every class. Implementing dagger.internal.Factory directly is simpler and matches what Dagger-generated factories normally declare.

Only the import and the implements clause change. The type argument, the provider fields and their order, and the comments stay as they are. I still need to check that c_2 declared nothing beyond get(), since anything extra would stop the classes compiling. Every factory that imports yo.c_2 has to move to the new interface together. A test should confirm that this factory is a Factory<InvalidateFantasyStoreDataUseCase> and that get() still builds the use case from both providers.